The pooled connection class is written against the old connection hierarchy. Its constructor takes the JDBC 3 level connection type, and it forwards statement event listeners to a field of the old base class. Every connection the driver hands out is the JDBC 4 subclass, so the pooled connection should accept that type and work within the reworked pooling base.

Today PooledConnection extends PooledConnectionBase. Its constructor takes an OraConnection2, and addStatementEventListener and removeStatementEventListener forward to a field named delegate that the base sets up. OraConnection2 is now documented as an abstract JDBC 3 level class, and every connection handed out is an OraConnection. So the constructor should take OraConnection. The superclass moves to OraOptXConnection, which probably sets up a field named pooledConnection in place of delegate. That needs a look before relying on it. Widening the parameter back to OraConnection2 would just carry the old coupling forward.

The forwarding logic stays the same; only the target field changes, and the class comment has to name the new base. Callers that construct PooledConnection, and OraOptXConnection's constructor signature, also need checking. A test should build a pooled connection from an OraConnection and confirm that registered and removed listeners reach the underlying pooled connection.